The banner-ad listeners and the ad code around them extend and call classes with unreadable names like d.d.b.a.a.a_2, using one-letter methods b(int) and e(). The same behaviour, hiding the banner when loading fails and showing it once loaded, should be written against the normal ads SDK names, so the code is readable and maintainable.

Today DocumentsListLoadingListener extends d.d.b.a.a.a_2 and overrides b(int), which sets documentsList.bannerAd to GONE, and e(), which sets it to VISIBLE. Those names say nothing about when the SDK calls them, and the class comment has to explain it. The sibling listeners for PDFViewer, PPTViewer, MainActivity, FilesList and DocumentReader have the same shape. So does SplashActivity's inline interstitial listener, and DocumentsList builds requests through c_2 and its interstitial through g_2. I'll move all of them to the SDK's AdListener, onAdFailedToLoad(int) and onAdLoaded(), and to AdRequest.Builder and InterstitialAd, rather than wrapping the short names in a local base class. A wrapper would keep the unclear mapping around.

The bodies stay the same, and the int argument is still ignored. The risk is a name mismatch, for example if b or e doesn't map to the method I think it does. @Override catches signature errors at compile time but not wrong semantics. A test should check that bannerAd is GONE after a failed load and VISIBLE after a successful one.